Reading a JSON-stored preference, such as the auto trip purpose type, goes through an unclearly named helper, `d1_2.d`, imported from `androidx.media3.common`. That dependency makes no sense for trip logging, and the helper's name says nothing about what it does. Preference parsing should read plainly as Gson JSON deserialization into the target type, and should give the same result for a stored value and an unset one.

In this manager, trip generation and the scheduled auto-trip job both resolve `PreferenceKeys.autoTripPurposeType` the same way. They read the string from default shared preferences, falling back to `Gson().toJson(defaultValue)`, and pass it with `FMTrip.Type::class.java` to `d1_2.d`. What that helper does internally is unclear. Given its arguments, it probably deserializes JSON, but the call site doesn't say so, and it ties the manager to a media3 package import. The same pattern appears at many sites: the trip purpose fragment, the car audio util, the sound-off popup, the CITS `gmp` getter, BLE device preferences and the sound view model. I'll replace every one.

I call `Gson().fromJson(json, Type::class.java)` directly rather than keeping a shared wrapper. `Gson` is already imported here, the fallback is already Gson-serialized, and an inline call is clear. Then the `androidx.media3.common` import can go.

There are edge cases to check. `fromJson` returns null for a null string, but the fallback prevents that. An enum string that doesn't match probably also yields null, so callers that rely on a non-null type need a look. A test should store each `FMTrip.Type` as JSON and confirm it round-trips, and also confirm that an unset preference yields the default.